On the hold position screen, the weekly and monthly rank-change labels can show a plain "-" for "no change" in red or green. When the value is zero, the "-" should always appear in the normal text color so that it does not look like a rise or a drop.

The code sets tvZhoupmb and tvYpmb from cha and chaY. A positive value gets "↑ n" in Color.RED. A negative value gets "↓ n" in R.color.green. A zero value only sets the text to "-" and leaves the color alone. So the zero case keeps whatever color the view already has. This block probably runs again when data refreshes, so a label that was red or green earlier stays that color when the change drops to zero. A neutral result then looks like a move.

My fix is to set the color in the zero branch as well. I'll use R.color.tvcolor_w there, which I take to be the normal text color. Every branch then sets both text and color, and the result no longer depends on the earlier state. Resetting the color before the if chain would also work, but setting it inside each branch matches how the other branches are written. Both labels need the same change. A test should go from a non-zero value to zero and check that the "-" has the tvcolor_w color, not red or green.